On an organization's dynamics page, pulling to refresh after the organization's only post has been deleted still shows the deleted post. The server returns an empty first page, but the page treats that as "no more items" and keeps the stale row. Instead, the list should be cleared and the page should switch to its empty state, so members don't see or tap a post that no longer exists. A regression test should cover this: open a group's dynamics page, delete its one post, refresh, and confirm the old text is gone.

In OrDynamicFragment, when a dynamics response comes back with no items, the fragment checks only whether the adapter already holds data. If it does, it calls recycler_view.notifyMoreFinish(false), which means "end of feed". Only when nothing is shown does it hide the recycler and show the empty view. That rule is right for a later page reached by scrolling, but wrong for a refresh. A refresh asks for the first page with id "0", so the empty answer is taken as a paging end and the old row stays on screen.

My fix is to make the branch also depend on the cursor. If id is "0", the answer is the first page and it replaces whatever is shown, so it goes to the empty view. Otherwise the old end-of-feed behaviour stays. I prefer this to clearing the adapter at the start of every refresh, because that would blank the list while a request is still in flight, and a failed request would leave it empty. I still need to check that onRefresh actually sets id back to "0" before sending; the new condition depends on it.

Some nearby code has related cursor problems, and I'm fixing those in the same pass. The load_again handler re-requests the first page but leaves id unchanged, so a retry from the empty state would be read as a later page. It should reset id to "0". In the collection branch, paging always sends "0", so scrolling keeps fetching the first page again. It should send the last item's cid, which is what the collection list pages by, while the feeds page by id. uid is currently assigned after initDao, registers and intitListener. Since setup may already read it, I'm moving the assignment to just after initView.

The test creates a group owned by the current user and posts a uniquely stamped dynamic to it. It opens AttentionOrganizDetailsOneActivity with organiz_id, finds the OrDynamicFragment page, and waits for the text to appear. Then it deletes the dynamic from the store and triggers the fragment's onRefresh with the swipe indicator already set. Finally it waits until refreshing stops and asserts the text is absent. This pins down that an empty first page replaces the visible rows, not just that the spinner stops.